The Mine-screen job tests spend time and add fragility in places that give little back. Checking that an empty nickname is refused runs as its own test, so it pays for a fresh login and a new edit screen only to check one refusal. The search test also covers an empty query that never waits for any reply and then reads the list right away. Cut both costs while keeping the refusal check: the server must still refuse, the refusal must be logged, and the screen must stay open. Every search should wait for a real reply. Tidy small leftovers in the file while there.

Right now `emptyNicknameIsRefusedAndTheScreenStays` is its own test. It calls `loggedInUser()` and `openEdit(openMine())`, clears `edit_username`, clicks `submit`, and waits until the `Constance.E` log tag shows "请求码4008". It then checks that the activity is not finishing and that the stored profile nickname is still the default "用户" plus the DS number. The main edit test already opens that same screen from a logged-in user. It asserts the placeholder texts and then fills in a real nickname and signature. So the refusal test repeats the whole setup just to try one more input first.

I plan to move the refusal into the main edit test. It goes after the placeholder checks and before the real values are typed. The flow stays the same: clear the name, submit, wait for the 4008 log line, assert `isFinishing()` is false. The test then sets "山里人" and carries on. It is important that the refusal comes first. If it ran after a successful save, the screen might already be finishing and the check would mean nothing. I am dropping the assertion that the profile nickname is unchanged. The later checks in the same test read `profile(me)` after a successful save, so the end state no longer tells me about the refused call. What the refusal case must pin down is the server code in the log and the screen staying open, and both are kept. I still need to check whether `UserInfo` is used anywhere else in the file before deciding about its import.

The search helper has a special case: `idleUntil(() -> text.isEmpty() || answered.get())`. The only caller that passes an empty string is the empty-search part of `searchEmptyNothingFoundAndUnfollowRefused`. That part then reads the `video_search` adapter count as zero without waiting for anything. This passes only because nothing was loaded yet. It says little about how the app handles an empty query, and it is why the helper has the awkward condition. I will remove that case, rename the test to `searchNothingFoundAndUnfollowRefused`, and make the helper simply `idleUntil(answered::get)`. Its doc comment changes to say it searches and waits for the answer. The trade-off is that a caller passing an empty string would now wait for an answer that may never come. The helper's contract has to be that every search produces a reply.

The `find` helper currently has three exits: return on a match, return inside the child loop, and a final null. I am rewriting it around one `found` variable. It starts as the root when the predicate matches, otherwise null. The loop over children runs only while nothing is found and the root is a `ViewGroup`, and the method ends with one return. The behaviour stays a depth-first search that returns the first match, so `withText` and other callers see the same result. The loop guard has to check `root instanceof ViewGroup` before the cast, and short-circuit evaluation makes sure of that.

`assertNotNull` looks unused, so its static import goes. The other asserts stay because the remaining tests still use them.

After these changes, the merged edit test has to fail if the server ever accepts an empty nickname or if the screen closes on refusal. It must still reach the successful save afterwards. The search test must still show "暂无好友" with a visible `tv_null` for a query that matches no one, followed by the unfollow refusal.